When a media message in the chat list changes its media, or changes status, timestamp or thumbnail at the same moment as its tail visibility, the row only gets a partial update. The new media or the new tail is never drawn. These cases should trigger a full rebind so the row shows its real state.

Right now getChangePayload in MessageMediaAdapterItem works out statusChanged, timeChanged and thumbnailChanged, and the first branch that matches returns Payload.StatusOrTimeChanged. The doc comment admits it: when status, time or thumbnail differ together with the tail, only StatusOrTimeChanged goes out, so the tail difference is lost. Nothing compares mediaUrl at all. A swapped media URL therefore either reaches one of the narrow payloads or falls through, depending on the rest of the when. In either case the view holder probably just patches part of the row and keeps the old media.

I'll put two guards at the top of the when. A mediaUrl difference returns null, and so does a tail change together with any status, time or thumbnail change. Null means the adapter does a full bind. I could return a combined payload or a list of payloads instead, but that needs new payload types and bind code. A full bind is rare here and costs little. The single-kind cases stay as they are. The comment needs rewording to match. Tests should check that a mediaUrl change gives null, that tail plus status gives null, and that a status-only change still gives StatusOrTimeChanged with the new values.